The two static media players in Flight are named `mm` and `mn2`. From the names alone you cannot tell which one loops the engine and which one plays the horn. The test class reads both fields directly, so the same puzzle shows up in the assertions about engine looping, speed toggling, horn presses and pause behaviour. Please give these players names that say what each one plays, and update every reference to match. The code is easier to read and review that way. Behaviour must not change: the same sounds, looping, release and stop handling as today.

Flight keeps two public static MediaPlayer fields. `mm` holds the looping engine sound. It is created with car_normal in onCreate, swapped for car_speed or back for car_normal when func3 toggles the speed, with the old player stopped and released first, and it is stopped in onPause. `mn2` holds the horn. Every func2 press creates a fresh honk player, overwrites the field, and attaches a completion listener that releases that player. Nothing in either name hints at any of this. The existing comments already have to explain it, for example "overwrites mn2" and "before mm is replaced".

The fix is a pure rename: `mm` becomes `engineSound` and `mn2` becomes `hornSound`. I am keeping both fields public static rather than making them private or moving them into instance fields. The tests depend on reaching them from outside: `assertPlays` reads the engine player's source id and looping state, the horn test captures the previous player, and the ad test checks identity across navigation. Changing visibility or lifetime would be a behavioural and structural change, which is not what is being asked for. I also leave the logic alone, including the null checks before stop and release.

The rename is mechanical, but it has to be complete. In Flight it covers the onCreate setup, both branches of the func3 toggle, the func2 horn block, and onPause. The onPause body continues past the part I have open, so I need to follow it to the end and catch any remaining reference there. I will reword the comments that mention the old names so they stay accurate, and rewrap their lines. Because the fields are public, I should also search the project for other readers of `Flight.mm` or `Flight.mn2` beyond FlightTest.

In FlightTest, every access moves to the new names. That covers `assertPlays`, `hornPlaysEachPress`, `speedTogglesFrameRateAndEngineSound`, the back-and-pause test that expects the engine player to be STOPPED, and `adClosedOverCarChoiceStartsNoDrive`, which checks that the same engine player instance survives. The assertions themselves stay exactly as they are: source resource ids, isPlaying and isLooping, END after release, STOPPED after pause, assertNotSame between horn presses, and assertSame for the engine after the ad.

No new test is needed. The point is that the existing suite keeps passing unchanged apart from the field names. That pins down that the engine player still loops the right resource, that the speed toggle still ends the old player before replacing it, that each horn press still gets its own player released on completion, and that pausing still stops the engine. If any of those fails after the rename, I have missed a reference or accidentally touched logic.